Parts of the observer code carry confusing names and needless clutter. A colour helper is named `getColor2` for no clear reason. The code is also full of casts on values that the comparison and result getters already return with the right types. This makes the code harder to read and change safely. The helpers and call sites should read plainly, and behaviour must stay exactly the same.

ObserverUtils exposes `getColor2(Context, int)`. It returns `context.getColor(id)` on API 23 and later, and otherwise falls back to the older Resources path. The "2" suffix says nothing, so I want it to be plain `getColor`. Callers such as ResultDiffAdapter, which fetches the accent colour, have to switch to the new name. There may be other callers, so I'll search the project for `getColor2` before renaming, because any missed call site will fail to compile. Renaming is better than keeping an alias, since an alias would leave two names for one thing.

In the mode branches, the code casts the first element of `getINormalComparisons()`, `getINumberComparisons()` and `((E2Comparison) defaultComparison).getIWordComparisons()` to their own interface types. It also unboxes `getRightRawIndexes().get(0)` through an explicit `(Integer)` cast. Since the word and normal dialogs already assign their getters without casts, the lists are probably typed generically, which makes the casts redundant. I'll drop them but keep the `E2Comparison` downcast, because `getIWordComparisons` lives only there. Unboxing the raw index still throws on null, as it did before. This is a pure cleanup, so a test only needs to check that each mode builds the same comparisons from a fixed result, and that the colour lookup returns the themed colour on M and above.